TaskExecutor.waitWhile now takes a general zero-argument Boolean function, not the old delegate-based condition type. HtmlDocumentParser still hands it the old WaitCondition type. It must pass the new form so the code compiles and the load step still waits while FLAG_PENDING is set.

In HtmlDocumentParser, the load step's run method calls executorHolder[0].waitWhile with an anonymous WaitCondition from the delegates package. Its invoke() returns Boolean and reports whether FLAG_PENDING is still set on the document. TaskExecutor's waitWhile and waitWhileMode now accept Function0<Boolean> from the annotations package. That change came with a move from DateTimeOffset2 to TimeSpan2 for delay timeouts. So the old anonymous class no longer matches the parameter type.

The smallest fix is to switch the import and the anonymous class's type to Function0<Boolean>. The invoke() method and its body stay as they are, so the waiting logic does not change. I could add an adapter or keep WaitCondition as a subtype, but that leaves two condition types to maintain. Other callers of waitWhile or waitWhileMode probably need the same swap, and I still need to check them. A test should confirm the load step stays held while FLAG_PENDING is set and goes ahead once it clears.